Prefix and equality checks on strings currently go through an opaque helper, `gd.r_2`, whose name says nothing about what it does. An example is the SSDP location filter that keeps only http/https URLs. These checks should read as plain standard string operations, so reviewers can see the intent directly without looking up the helper.

In SsdpTask, each LOCATION value the pattern finds is kept only if `r_2.g(location, "http://", false)` or the same call with "https://" returns true. Otherwise location becomes null. Judging by the comments nearby and the way other callers use it, `g` with a false flag is probably a case-sensitive starts-with. I'll swap in `location.startsWith(...)` so the check says what it means. Keeping the false flag matters, because a case-insensitive version would quietly change which locations survive. After this, `r_2` has no other use in this file, so its import goes.

The same substitution applies wherever the helper is used. That includes mime checks for "audio/" and "video/", path-containment checks, interface-name scoring, and `r_2.f` used as a literal replace. In every spot the receiver is already null-checked or known non-null, so calling `startsWith` directly is fine. I should still check that no caller depended on any null handling inside `r_2`. A test should confirm that an "HTTP://" location is still dropped, that http and https locations are kept, and that other schemes become null.